Read receipts in chat are not reaching the other side. When I open a conversation, or a new message arrives while I'm in it, the app acknowledges the message as read using the other member's numeric id. That id is not the chat username the conversation actually belongs to. As a result, the sender never sees their messages marked as read.

Separately, the view-model subscriptions that report errors through the server's error message are fragile to build.

Please make read receipts go to the right chat user, in both the view model and the chat screen. Also make those subscriptions type-check cleanly.

Today, when a received message arrives in ChatViewModel and toMemberBean is set, the code calls ackMessageRead with toMemberBean.get().getId() plus an empty string. ChatActivity does the same for every unacked received message when the conversation loads. The problem is that the chat layer addresses users by a chat username, not by our member id. The new message list makes this clear: it opens the customer-service chat with MessageUtils.toUserName(5), and it opens other chats with conversation.conversationId(). ChatViewModel already holds that value in toChatUsername, because it is what the screen was opened with. So the receipt targets a user who probably doesn't exist, and the sender's message stays unread on their side.

The fix is to pass toChatUsername.get() in both places. I could instead rebuild the name from the member id with MessageUtils.toUserName. But that duplicates the mapping, and it still depends on the member fetch having finished. toChatUsername is the exact id the conversation uses. In ChatViewModel the call stays inside the existing toMemberBean null check, so its timing does not change. Only the target changes, and the local mark-as-read after it still runs. In ChatActivity, the try/catch on HyphenateException and the logging stay as they are.

The second part concerns the subscribe calls that fetch member info, toggle follow, and toggle blacklist. Their error lambdas read throwable.message, which is a field on ResponseThrowable. An untyped lambda gets only whatever type the compiler infers from the transformer chain. I'll cast the member-info success lambda and each error lambda to Consumer of the concrete type: MemberBean, or ResponseThrowable. That gives each lambda an explicit target type, which the current untyped lambdas lack. I need to compile-check that this agrees with subscribe's signature after exceptionTransformer. SearchViewModel and SettingViewModel get the same treatment. SettingViewModel also has explicitly typed lambda parameters that I'll replace, and comment_show's map becomes Map<String, String> to match what SettingApi probably expects. The Consumer and ResponseThrowable imports go in ChatViewModel and SearchViewModel, and the Consumer import in SettingViewModel.

For testing, the key thing to pin down is the receipt target. With a mocked chat manager, opening a chat for a given username and receiving a message should ack that exact username along with the message id. That should hold both for the activity's load loop and for the view model's live-message path. Beyond that, the build compiling cleanly is the real check for the casts.